The playlist screen fragment does not build against the support library the app uses. It extends a class called j, overrides a method a, and reaches its activity, fragment manager and transactions through calls named k(), f(), a(), b() and a type s. None of these resolve, so the screen cannot compile. Tapping a song also builds its cover-art file from a field that probably no longer exists on Song. The screen should use the library's ordinary fragment API and Song's current field for the art path, with unchanged behaviour.

Right now PlaylistItemsFragment extends a type named j, imported from android.support.v4.app, and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override as its view factory. Everywhere it needs the hosting activity it calls k(). It shows the player through a transaction typed android.support.v4.app.s, obtained with k().f().a(), and finishes with either .a(newFragment, "player").b() or newFragment.a(fragmentTransaction, "player"). The names are unclear, and against the support library the project compiles with they do not resolve. The @Override on a(...) cannot bind to anything, so the class fails to build.

The meaning of each call is clear from how it is used. j is Fragment. a(inflater, container, savedInstanceState) returning a View is onCreateView. k() is getActivity(), because its results are passed to Dialog constructors, DialogHelper, TitleHelper, FragmentSwitcher and PlaylistLoader2, and getWindowManager() is called on it. f().a() is getSupportFragmentManager().beginTransaction(). On the transaction, a(fragment, tag).b() is add(...).commit(). On a DialogFragment, a(transaction, tag) is show(...). I will rename each one to its real API name and keep the logic around it the same: the foreground check on MainActivity.isForeground, the "player" tag, the pending-song handling, and all the message strings.

I prefer this to the alternatives the code suggests. I could keep the short names by pinning an older library, or add small wrapper methods. Either would leave the file hard to read and tied to names nobody can look up. The other fragment classes in the project, such as SongListFragment, AlbumSongsFragment and DownloadsFragment, are getting the same renaming, so doing it here keeps them consistent. Any fragment still on j will probably fail the same way, so the rest of the project needs a look.

There is a second problem in the row click handler. It builds the cover File from songs.get(position).filePath. The neighbouring fragments now read Song.artLink for the cover, and url and artist for the link and name, so Song's fields have probably been renamed and filePath may no longer exist. I will switch this to artLink, which also makes it clear the value is the art path and not the audio file. I will check the Song class to confirm artLink is the field that holds the local art path. I also need to confirm there is no other filePath access left in this file.

I will leave the edge cases alone, because a purely mechanical rename should keep every existing behaviour. The loading text still gets sized from the display width and height. A single pending song id is still cleared right after its AddItemTask starts. The delete flow still clears the back stack before replacing the content with MyMediaFragment. The AsyncTasks' onPostExecute handlers call getActivity() in the same places k() was called. Whether those can run after the fragment detaches is a separate question from this build fix, and it still needs a look.

A test should pin down several things. The fragment compiles and the framework actually calls onCreateView, which shows the title "PLAYLIST" and the stretched loading text. Tapping a row builds the cover file from that song's artLink. With the activity in the foreground, the player dialog is added under the tag "player" by a committed transaction. Otherwise it is shown through show with the same tag. Rename, delete and add-song results should still produce the same dialogs as before.